Opening the picture-text editor a second time, after its input box was tapped in an earlier editor, goes wrong: the event the bus kept from the page is delivered to the new editor and the delivery fails. The editor should open again cleanly and take that event.

In onCreate, EditTextActivity registers with EventBus right after choosing urlweb. That is before the clip-image cache path is set, before mTusUploaders is created, and before initView runs. The bus keeps the page's report from the earlier editor, and it is probably sticky. If so, the bus delivers it inside register(), while the views are still unbound. The subscriber then fails, most likely on a null view such as the edit panel, and EventBus logs the failure instead of letting the handler run.

I will move the register call to just after initView and before initListener and initData, so a kept event finds the views ready. I could instead add null checks to the subscriber or drop the kept event, but both lose the report the new editor should act on. I still need to check that the subscriber does not depend on anything initListener or initData sets up, and that unregistering on destroy still pairs with this call. A test should open the editor twice from home. Each time it should find no EventBus log entry naming this activity, confirm that an inputBoxClickCallback shows ll_edit, and confirm that back followed by "不保存" finishes the activity.